The workday start time field in the employee time screen has no test for what happens when someone types a colon. We want a test showing that the colon is stripped from the entered text and that the field is then flagged as invalid. That way this input-filtering behaviour is protected against regressions.

EmployeeTimeViewModel exposes stateFlow, and its state carries startValue, startTextError, startEnabled and loading. Text from the start field goes in through onStartTextChanged with a TextFieldValue. The expected behaviour is that the handler keeps digits only, so "08:3" becomes "083". A three-digit value is not a complete time, so it should also set startTextError. I have not confirmed the exact filtering rule in the view model, so the test should fix the observable result rather than the mechanism.

The test follows the existing pattern in StaffJobsTest. It first waits with awaitUntil until loading is false and startEnabled is true, so that the edit is not overwritten by the initial load. It then sends "08:3" and asserts two things: the text is exactly "083", and the error flag is true. Checking both together shows that the colon is dropped rather than the whole input being rejected, and that the partial value is not accepted as valid.